In landscape follow-along playback, the coach overlay swallows taps on the control it highlights, such as the back button in the first step. Users cannot press the spotlighted control. A tap inside the cutout should reach that control, and taps outside it should still be blocked.

The FollowAlongCoachOverlay draws a full-size touch layer at zIndex 1 over the screen. Its pointerInput, keyed on localHole and stepIndex, looks at each down and leaves a touch that starts inside the hole unconsumed, expecting it to fall through. Leaving a touch unconsumed does not make it fall through, though. The layer still covers the whole area, so it wins the hit test, and the control under the hole never receives the event. The fix is to remove the hole from the layer's hit area. I clip the layer with the shared outsideHole shape, an even-odd path made of the full rect plus the hole. Compose then does not hit the layer inside the cutout, and the button underneath gets the touch through normal hit testing.

I prefer this over trying to re-dispatch events, because the clip keeps the existing consume logic for touches outside the hole unchanged. When the hole is null, outsideHole is just the full rect. The other coach overlays have the same structure, so they get the same clip. The test should tap the highlighted back button through a real hit test and check that portrait returns. Volume should also stay at 1 after the panel is closed.